Treadmill-data and heart-rate callbacks registered on the connect manager before any machine or heart-rate strap is connected should still receive data once those devices connect and a workout starts. Today, apps must re-register after connecting to receive updates.

The manager has `setTreadmillDataCallback` and `setHeartRateDataCallback`. I still need to look at how they hand the callback on. My guess is that they pass it straight to whatever per-device connection exists at that moment. If nothing is connected yet, the callback is probably dropped or overwritten when the connection is set up. The fix I want is for the manager to keep the callbacks it is given and attach them whenever a treadmill or strap connection comes up. Telling callers to set callbacks only after connecting is the other option, but it is fragile: the strap and the treadmill connect separately and at different times.

Edge cases: two different devices carry the two streams, and a callback set later should still replace an earlier one. The test should set both callbacks first. Then it connects the treadmill and the strap, requests control, and starts the workout. It has the strap send 123 bpm and lets time run. Finally, it asserts that treadmill data arrived and that 123 was among the heart rates received.